When a location picked on the map in registration can't be reverse-geocoded, the form ends up holding the new latitude and longitude next to the old province, city, district and address text. The submitted location no longer agrees with itself. A failed lookup should leave the whole previous location unchanged, so coordinates and region always describe the same place.

Right now, when the map screen comes back with request code 200 and non-null data, RegisterActivity writes the lat and lon extras straight into mLat and mLon. Only then does it fire the geocoder request. The result code is not checked. Province, city, district and the address text are assigned only inside onSuccess, and only when the status is "OK". Any other status overwrites the coordinates anyway while the region stays stale, and the two go to the server mismatched. I'll read the extras into locals and use those to build the request. I'll assign mLat and mLon inside the same "OK" branch, just before mProvince and the others. That way all five values change together or none do. Clearing the region on failure is the alternative, but it would throw away a location that was valid. ShopInfoActivity has the same flow and needs the identical fix.

Some edge cases remain. A network error never reaches onSuccess, so it keeps the old values. That was already true for the region and will now also hold for the coordinates. A lookup that returns "OK" but is missing a field can still throw partway through the assignments. A test should stub a non-OK response and assert that mLat and mLon keep their earlier values. It should also stub a successful one and assert that all five fields update together.